The teaching schedule screen's view contract doesn't describe what the screen does. It talks about a "book": saving and restoring book state, showing a book page, hiding the book. Meanwhile the activity opens a lesson's detail page and a batch resource download through its own helpers, which the contract never mentions. The contract should name the screen's real operations. It should cover showing the day's schedule, opening a lesson's check page, opening the resource download, reacting to a removed lesson row, and reacting to a refreshed schedule. The activity should follow that contract, so presenters and tests can rely on it.

Today `BookView` extends `ErrorView` and declares `showSchedule`, `restoreBookState`, `saveBookState`, `showBookPage` and `hideBook`. Its doc calls it a book contract whose state goes through an Android Bundle. `BTeachingCourseActivity` implements it, but its real flows never pass through it. When a slot with course info is tapped, it fills a Bundle with "course_english_name", "clickDay" and "courseJson" and calls `openCourseDetail`. `onDownloadAll` puts the course list as JSON under "multi_courses" and calls `openMultiCourseDownload`. Neither method belongs to the contract, so a presenter has no way to ask for them. The book methods look like leftovers that nothing in this screen's flows uses.

I am rewriting the contract around the schedule. It gets `openCourseCheck(Bundle)` and `openDownloadResources(Bundle)`, plus `onItemRemoved(int position)` and `onScheduleRefreshed()` for list updates. The activity's two call sites switch to the contract methods, and their bundles stay exactly as they are now. I could keep the private helpers and add the new methods beside them, but that leaves two names for one action. Routing through the contract is clearer. The subclasses of this abstract activity probably implement the open methods now, so they need a check.

The same pass changes the base-class surface this activity leans on. The `initView` override becomes `bindViews`, and every `hostContext` use becomes `context`. That covers the `SelectTimePopupWindow` construction, the two `ServiceU.isServiceRunning`/`stopService` checks for `DownloadService` (the detail path and the batch path), and the null guard before the "lesson will be scheduled later" dialog is shown. This probably follows a matching rename in `BaseActivity`, which I still need to confirm. If the hook is renamed there and this override is not, the setup code (the debug report, `isEditing = true`, the new `selectedSlotIds`) would silently stop running.

Behaviour must not change. Any running DownloadService must still be stopped when course detail opens, as well as before the batch download. The dialog must still be skipped when `context` is null. The thumbnail preference must still be saved after opening detail. A test should pin down two things. First, tapping a slot with course info calls `openCourseCheck` with those three keys and stops a running `DownloadService`. Second, `onDownloadAll` calls `openDownloadResources` with "multi_courses" holding the serialized list. Other implementers of `BookView` also need updating, and callers of the old book methods must be found and removed.